The review, Iris and UI code pass raw numbers to Android APIs, such as 0 for preference modes and 17, 1 and -1 for gravity, orientation and sizes. They should use the framework's named constants so the intent is readable and reviewers don't have to look the values up.

In ReviewTaskListener, the success path stores HAS_REQUESTED_REVIEW in this.activity.getPreferences(0) before it starts the review screen. The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. The same file also imports android.app.Activity twice, which is redundant. I replace the duplicate import with android.content.Context and pass Context.MODE_PRIVATE. The constant's value is 0, so behaviour does not change. The preferences file, the key, and the rule that the flag is set even if the launch later fails all stay as they are.

I keep the integer-constant API rather than moving to PreferenceManager or another storage helper. That would change which file holds the flag and would break existing installs. ReviewUtils.markReadyToReview and Iris get the same treatment, and MainActivity and CameraConnection get the named constants for their other magic numbers. No new test is needed. A unit test could check that the flag is written to the activity's private preferences under the same key.